On the home screen, the favourite-stores section only ever shows the "no favourite store" text and never lists the user's favourites, while the nearest-stores section does list its stores. Favourites should be listed the same way, ordered nearest to the device first, so users can find their saved stores quickly.

Today the favourite branch of the section binding sets the pager title and the "home_no_favorite_store" text, calls item.getClass(), and stops there. The store-list code, which breaks out when item.extras is null or empty, sits only inside the else branch for nearest stores. Favourites are therefore never loaded and never rendered. I will fill item.extras in the favourite branch from AppUtil.loadFavoriteStores, passing the search location from the CustomApplication. I reach that through view.getContext().getApplicationContext(), so it depends on the application class being CustomApplication.

I close the else after the nearest-store texts and run the rendering in a plain block both branches fall into. That way I don't copy the list logic into a second place. I still need to look at whether loadFavoriteStores exists in AppUtil and sorts by distance, and how it behaves when the search location is null. An empty result has to keep breaking out so the no-store text stays visible. A test should check that favourites render in distance order and that an empty favourite list still shows the empty message.